The ONVIF device connection view model is being moved out of the legacy devicePairing onvifcameras package into the presentation mobile cameraRegistration onvif viewModel package. Every consumer has to keep compiling and resolve the view model from its new home. The view model also gains camera preview support along the way.

OnvifDeviceConnectionViewModel now lives in io.evsavan.zalravio.presentation.mobile.cameraRegistration.onvif.viewModel. It also picks up an IPCameraCheckUseCase dependency and new domain model imports. This file still imports it from io.evsavan.zalravio.devicePairing.onvifcameras, so the reference no longer resolves. The file imports it alongside the other pairing view models, such as AnyOnvifDevicesConnectionViewModel and IpAddressEntryViewModel, so it is probably where these are wired up for injection. The fix is to point the import at the new package. I am not adding a typealias or a forwarding class in the old package, because the move is meant to retire that location.

The Compose screens that stay in devicePairing.onvifcameras need the same explicit import, since they lose same-package visibility. Because the constructor gained ipCameraCheckUseCase, I still need to check that the binding for that use case exists in the graph. A build, or a test that resolves the view model from the injection graph, should confirm it constructs.